The WhatsApp and Facebook share buttons on the invite screen build their send intents from hand-typed strings for the action and the subject and text extras, and they catch the missing-app error by its fully qualified class name. This is easy to mistype and harder to read than the rest of the code. Please tidy both click handlers so they use the platform's standard names for these values. Sharing must behave exactly as it does now: same target apps, same message, same "Install …" toasts.

Each of the two click handlers in InviteFragment builds an Intent with the literal "android.intent.action.SEND". It sets type text/plain and pins the package to com.whatsapp or com.facebook.katana. It puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, the text being the invite message wrapped around referCodeText. A failed startActivity is caught as android.content.ActivityNotFoundException and shows a toast. The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. So nothing is broken at runtime. The risk is a silent typo in a string, which the compiler would never catch, plus the noise of raw strings and a fully qualified class name.

I am replacing the literals with the Intent constants and catching ActivityNotFoundException by its short name. I am not pulling the two handlers into a shared helper, even though they differ only in package and toast text. That would change structure beyond what this cleanup asks for, so I am leaving it. The short name only compiles if android.content.ActivityNotFoundException is imported, and I still need to check the import block and add it if it is missing. The setType, setPackage and shareBody lines stay as they are.

A test should pin down what the intent carries, not how it is spelled. It should check that each button fires an intent with action ACTION_SEND, type text/plain, the right package, EXTRA_SUBJECT "Share", and EXTRA_TEXT equal to the assembled message. It should also check that when no activity can handle the intent, the matching "Install Whatsapp" or "Install Facebook" toast appears instead of a crash.